The members injector for ClaimPlanSelectionActivity still assigns fields named bottomSheet, progressDialog and analytics. Those names no longer match what the activity's base class declares, so injection is out of step with it. The injector should fill the current fields, the same way the other screens' injectors do.

Right now injectMembers sets dialog, context, bottomSheet, progressDialog, dataManager and analytics directly, and then passes appContextProvider to ActivityInjector.injectContext. The other injectors for activities and fragments now write to bottomSheetLayout, bottomSheetDialog and cleverTapTracker. That points to a renamed set of shared base fields, and this injector still uses the old names. The fix is to rename the assignment targets here. bottomSheetProvider goes to bottomSheetLayout, progressDialogProvider to bottomSheetDialog, and commonProvider to cleverTapTracker. dialog, context, dataManager and the injectContext call keep their current form.

I am not renaming the provider fields or the constructor parameters. Only the target fields moved, and leaving the providers alone keeps create() and the component wiring the same. The provider types still need a check: commonProvider has to supply something assignable to a CleverTapTracker field, and progressDialogProvider has to match the type of bottomSheetDialog. A test should inject a fresh activity and assert that each of these fields is non-null and holds the instance from its matching provider.